The map data manager's naming does not match what the values are, which makes it hard to follow. The static field and parameters called `moduleId` and `moduleName` actually hold the id of the event whose session is opened and the id of the map whose folder and zip are handled. The stale-map cleanup collects map ids into an array named for events, and the unzip loop uses an unclear buffer name. I want every name and comment to say what it holds, with no change in behaviour, stored preference keys or on-disk folder paths.

Today `prepare` stores a `long` in `moduleId` and a `String` in `moduleName`. It then builds `zipPrefKey` as "maphdmobil_zip_file_" plus that string, and `mapDir` as the cache root, then `dataFolder`, then that string. `downloadZip` and `unzipMap` take a `moduleName` parameter and build the same folder path from it. `deleteStaleMaps` passes `moduleId` to `getSession`, queries all `MapHDMobilModule` rows, and copies each non-empty `getId()` into an array called `eventIds`. It then keeps any folder under the data folder whose name equals one of those entries.

The names describe the wrong thing. The string that names a folder is the same thing that `deleteStaleMaps` compares against `MapHDMobilModule.getId()`, so it is a map id, not a module name. The array filled from those ids therefore holds map ids, not event ids. The `long` handed to `getSession` is probably the id of the event whose session holds the map table. Calling it `moduleId` hides that, so `eventId` fits better. Anyone reading the cleanup code today has to work out that "eventIds" are really map folder names. The byte buffer in the zip extraction loop is named `abyte0`, which says nothing, so I'll call it `buffer`.

I'm choosing a pure rename over restructuring, for example passing the map id through as a field instead of a parameter in `downloadZip` and `unzipMap`. The static state already carries `mapId` after `prepare`, and folding the parameters into it would change how callers use these methods, which is beyond this task. The comments in `downloadZip` that talk about "the module folder" become "the map folder" so the prose matches the new names. I'll leave the `prepare` javadoc's "last prepared module wins" alone for now, since it describes call order rather than naming a value.

The edge cases matter because renaming must not change data. The literal prefix "maphdmobil_zip_file_" stays as it is, and the key is still prefix plus the same string value, so preferences already written on devices still match. The folder path is built from the same pieces in the same order, so existing extracted maps under `dataFolder` are still found and are not treated as stale. Null entries in the id array, from rows with an empty id, still never match a folder name, because the loop logic is untouched. The extraction loop's read and write calls keep the same 1024-byte array and the same offsets.

Java parameter names are not part of any call site, so callers of `prepare`, `downloadZip` and `unzipMap` need no change as long as argument order stays the same, and it does. The static fields are private, so nothing outside the class refers to them. I'll still grep for any reflection or string references to "moduleName" or "moduleId" elsewhere, though I don't expect any.

A test should pin the observable behaviour that must survive the rename. After `prepare` with a given event id, map id and URL, `zipPrefKey` should equal "maphdmobil_zip_file_" plus the map id, and `mapDir` should end in `dataFolder` followed by the map id. `deleteStaleMaps` should keep a folder whose name matches a stored map id and delete one that matches none. A round trip through the extractor should produce byte-identical files.